The OTP validation screen's view model no longer compiles. The shared use-case and response-wrapper APIs it calls have been reworked across the project, and the argument names it passes are no longer accepted. This affects validating an OTP (plain and social login), requesting a new OTP, and subscribing to VAS. I want the view model updated to the current API so the module builds again. Behaviour must not change: the countdown timer stops on successful validation, restarts after a new OTP is requested, and the clear-session flag is still set only for registration and password-reset sources.

ValidateOtpViewModel calls four use cases with named arguments: validateOtpUseCase and socialLoginUseCase, then requestOtpUseCase and vasUseCase. The first three get `responseWrapper` and `requestEntity`. vasUseCase also gets `responseWrapper`, but its value is a CompletableResponseWrapper. Those parameter names belong to the old base use-case signatures. The sibling view models are being moved off the old wrapper callback names (`onDataSuccess`, `onCompleteSuccess`, `onCompletedError`) onto `onSuccess` and `onFailure`, so the base `run` signatures have probably changed too. Here the parameters now appear to be `observer` and `params`, and `completableObserver` for the completable case. I'll confirm that against the current base classes before I edit. Named arguments that match no parameter are a compile error, so the build breaks here.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments, the way SignUpUserViewModel and IntroViewModel pass the wrapper. But keeping the names makes the call sites readable, and the code keeps compiling even if parameter order shifts later. The lambdas inside the wrappers already use `onSuccess`, so they need no change. The success logic stays as it is: stopTimer, startTimer, and setClearSessionKey(true) only when the source is REGISTRATION or RESET_PASSWORD. A null source still skips the flag through `source?.let`. In subscribeToVas, the method parameter is itself called `params`, so the call reads `params = params`. That is legal Kotlin but worth noting.

Other call sites of these use cases need the same sweep. Those files should be checked too. A compiling build is the main check. Beyond that, a view-model test should check that a successful validation with a registration or reset-password source sets the clear-session key and stops the timer, that other sources leave the key alone, and that requestOtp starts the timer on success.